In ServerListAdapter, the interstitial reload and the flag-drawable name are built through calls into c.b.a.a.a, whose methods a and b give no hint of what they do. Other classes in the app request interstitials through their own helpers, so the same step is written several different ways. The adapter should use the app's one shared, clearly named way of reloading an interstitial and of starting a string builder. Behaviour must not change: the same ad requests happen at the same points, and the same flag images load.

Right now ServerListAdapter calls c.b.a.a.a.a(interstitialAd) in two places. One is in the click handler: when row 0 goes straight to VpnActivity without showing the ad first, the call comes just before context.startActivity. The other is at the end of setup, after the ad unit id is set from adMob_interstitial. The adapter also calls c.b.a.a.a.b("drawable/") and appends the lowercased two-letter country code to it, then hands the result to getIdentifier for the flag. Neither helper's name says what it does, and other callers reach the same kind of request through Utils.requestAd. That scattering is what I want to end.

I'm sending all of this through the shared helper in app.util.AppHelpers. Its loadInterstitial(j) issues a fresh request built from d_2.a, and stringBuilderOf(String) returns a new StringBuilder seeded with the given string. I'm doing this instead of keeping the c.b.a.a.a calls because the same call sites in the ad callbacks, the listeners, CongratulationDialog, FavouriteServerActivity and TelreVanAdapter are moving to AppHelpers too. That gives one place to read. The call order has to stay exactly as it is. The request still comes before startActivity in the click branch, and the initial load still follows setting the ad unit id.

To test it, I want to check that an unshown-ad click still issues exactly one new request and then starts the activity. Construction should issue exactly one request. For a country code like "US", the flag lookup should still resolve "drawable/us". I should also confirm that c.b.a.a.a.b did just seed a StringBuilder, so the path string stays the same.